The recording-list activity carries clutter that draws compiler and IDE warnings and makes the playback code harder to read. Two locals are computed and never used: the screen layout value and a scroll view looked up by id. The two hh:mm:ss formatters cast int expressions to int. Several one-use temporaries sit in front of startPlayer and setResult calls. I want all of this removed with no change in behaviour: same formatted times, same next/previous track order, same cancel result. That way the warnings stop hiding real problems and the logic reads plainly.

In onCreate the activity reads getResources().getConfiguration().screenLayout into a local called orientation and never uses it. In initMapping it looks up an InboxBackgroundScrollView by R.id.always into a local called always, which also goes nowhere. Neither statement feeds any later logic. Reading a configuration field and calling findViewById have no side effects, so both can go. The R.id.always view probably stays in the layout. I'm only dropping the Java lookup, not touching the XML.

The two time formatters are getCurrentPosition and getDuration. Each splits milliseconds into hours, minutes and seconds with integer division and modulo by 1000*60*60 and 1000*60. Every operand is already an int: the parameter in one, timeInMillisec.intValue() in the other. So the (int) casts do nothing. In the minutes line the cast wraps only the modulo result before the division, which makes it look as if it matters when it doesn't. Removing the casts leaves the arithmetic and the evaluation order as they are. getDuration still narrows the parsed Long through intValue(). I'm leaving that alone, because this pass should not change any result.

In the media button handling inside the receiver, each branch copies selectedList.get(...) into a File local (fi or f1) only to call getAbsolutePath() on it and pass that to startPlayer. I can inline these. Each index expression is still evaluated once, at the same point. The wrap-around logic doesn't change. Next still goes to index 0 when pos is -1 or past the end. Previous still goes to size()-1 when pos is -1 or drops below 0. The early return after the pos==-1 cases stays where it is. In sychroneSeebars the else branch builds intent1 only to hand it to setResult with RESULT_CANCELED. Passing new Intent() directly gives the caller the same empty result before finish().

I considered going further. I could pull the duplicated hh:mm:ss formatting into one helper, or collapse the next/previous branches into modular index arithmetic. Both would change structure and make behaviour harder to compare at a glance. I'd rather keep this to removals and inlining that can be checked by eye. The shared formatter can come later, with its own tests. The sibling classes have the same kind of noise: redundant casts, an unused ImageView lookup, temporaries that get returned straight away. They should get the same treatment so the warning count actually drops across the project.

There are a few edge cases to keep intact. getDuration parses duree with Long.valueOf. When the entry is missing it throws NumberFormatException, and getView's catch handles that, per the existing comment. None of that changes. For the list navigation, the current code assumes selectedList is non-empty in the next/previous branches. Only the play branch checks size()>0. Inlining keeps that assumption exactly as it is, so an empty list behaves as before, and that deserves its own look separately.

A test should pin down the formatter. 3,725,000 ms should give "01:02:05", as the doc comment says. It should also cover 0 giving "00:00:00", a value under one second rounding down to "00:00:00", and an hour count of 10 or more printing without the leading zero. For navigation, a test with three files should check the wrap-around: next from the last file and from an unknown path picks the first, and previous from the first and from an unknown path picks the last.